Composable lambdas across the settings, dashboard, drawer and label code return an unclear `e7.z_2.a` value to signal "nothing returned", not Kotlin's standard unit value. This hides intent and ties callers to a project-specific singleton. All of these lambdas should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin function types expect.

Each `g`/`invoke` implementation in these classes, such as `SettingsScreenLayout`, `DrawerOpenEffect` and `DashboardCallbackLambda`, runs its composable or callback work and then returns `e7.z_2.a`. In `SettingsScreenLayout` both switch branches do this: one after calling `d1_2.a` with the content lambda, the other after `U.b_2.a` with the nested layout. The returned value carries no data; it is only a "done" marker. Using the standard `kotlin.Unit.INSTANCE` makes that explicit. It probably also matches what callers and `kotlin.jvm.functions.Function4` users expect, though whether `e7.z_2` is just an alias for Unit still needs a look.

I will replace only the return expressions and leave every call, argument and flag value as it is. I have to cover every branch, including multi-case switches. Other classes that still use `e7.z_2.a` need the same sweep. Whether `e7.z_2` can then be dropped depends on remaining references that I still have to check. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the composition output stays unchanged.